When the app is recreated, for example after rotation or after the process is restored, the error dialog comes back empty or crashes. This happens because it keeps its error map only in a field. A recreated error dialog should list the same errors again, in their original order.

Today ErrorDialog takes a Map of errors in its only constructor and stores it in mErrors. onCreateDialog then builds the message from that field. When the system recreates a DialogFragment, it calls a public no-arg constructor, and this class has none. Even with one, mErrors would be null and the message would have nothing to list. The fix is to add the no-arg constructor and keep the errors in the fragment's arguments, because those are saved and restored. onCreateDialog then reads them back into mErrors.

I copy the map into a LinkedHashMap before putSerializable. Any map the caller passes would not necessarily be serializable, and the copy also fixes the iteration order so the message reads the same after recreation. Other dialogs with non-serializable state, such as CollectPackageDialog and AddressDialog, get no-arg constructors and close themselves instead. A test should rotate while the dialog is showing and confirm the same messages appear in the same order.